In the HTML image getters, the sizing code stores an image's height in a variable named `bw` and its width in `bh`, and uses `dd` for their ratio. A comment even has to warn that the names are swapped. The names should say what they hold so the scaling logic can be read and maintained without traps. Rendered image sizes must stay exactly the same.

In `MImageGetter.onResourceReady`, `bw` gets `getMinimumHeight()` and `bh` gets `getMinimumWidth()`, so `dd` is height over width. The branch `bh > 300` really tests the width. Wide images get the screen width minus `pad` dp, with height equal to that width times `dd`. Other images get a third of their width and a third of their height. The arithmetic is correct, but only the warning comment keeps a reader from misreading it. I'll rename the variables to `imageHeight`, `imageWidth` and `heightPerWidth` and drop the comment.

I could have swapped the getter calls instead, but every later use would then need to change as well, and that risks changing behaviour. A rename leaves every expression and the 300 threshold as they are. `NewImageGetter` has the same `bw`/`bh`/`dd` pattern with bitmap dimensions and a fixed 20 dp margin, so I rename it in the same way. A test should check that a wide image such as 600x300 and a small image keep their current bounds.